In RecyclerClickBinder, the listener registered with addOnChildAttachStateChangeListener is named scrollListener, but it reacts to child views attaching and detaching, not to scrolling. The misleading name makes the click-binding logic harder to follow. The field should get a name that matches what it listens for, with no change in behaviour.

The constructor sets the binder as a tag on the RecyclerView so a later from() returns the same instance. It then registers a RecyclerView.OnChildAttachStateChangeListener held in a field called scrollListener. That listener's onChildViewAttachedToWindow sets the click handler on a view only if an item click listener exists when it runs. Nothing in it involves scrolling, so the name suggests an OnScrollListener that isn't there. I'm renaming the field to attachListener, after the interface it implements, and updating its one use in the constructor. I'm not restructuring anything.

The field is private, so the rename should stay inside this class. It's still worth a quick search for the old name in case any reflection or comments refer to it. Behaviour should not change at all. An existing test, if there is one, should still confirm that attached children get the click handler when an item click listener is set. Separately, DrawableCallback.onIconLoaded now calls its first parameter svg instead of id. That rename is unrelated to this class.